SignaturePad still looks up its stroke colour and stroke width through DatabaseInitializer.ComputedValues. The rest of the code now reaches the database through DatabaseInitializer's DAO fields. The pad should read its STROKE_COLOR and STROKE_SIZE settings the same way, so that it fits that layout and behaves as before.

Today setStrokeColor and setStrokeWidth each call DatabaseInitializer.ComputedValues.getValue(doc.timestamp, key) when doc is non-null. STROKE_COLOR goes through Color.parseColor, with a missing or empty value falling back to Color.BLACK. STROKE_SIZE goes through StringUtils.parseInt, defaulting to 8. Elsewhere, helper entry points on DatabaseInitializer are giving way to its DAO fields: noteDao.findById, goalDao.deleteAll, settingDao.deleteByCode. The lookup here should move the same way. In this setup, reminderDao is probably the DAO that exposes getValue(timestamp, key), so both calls switch to DatabaseInitializer.reminderDao.getValue with the same arguments. Everything after the lookup stays as it is.

The null-doc guard, the empty-string fallbacks and the parse behaviour are all unchanged. A malformed colour still makes parseColor throw, and non-integer width text still makes parseInt throw. I still need to check that reminderDao.getValue really returns the same values ComputedValues did for these keys. A test should confirm that a stored "#FF0000" gives red, and that a missing key gives black and a width of 8.